The shared command base class and the request descriptor have been reworked. The commands still use the old constructor argument names and take untyped `List<Any>` params, so they no longer match the base. The change-password command needs to build against the new base again, with its parameters typed to its own input. Its request must behave exactly as before: a POST to the same change-password path.

Right now `ChangePasswordCommand` passes its name and descriptor to `Command` under argument names the base no longer uses. It builds `RequestDescriptorImpl` with the old method and path argument names. It also overrides `buildBody` and `buildUrl` with `List<Any>?`, which no longer matches the base signatures now that params are typed by the command's input. The fix is mechanical. I switch to the base's current argument names, `id` and `requestDescriptor`, and the descriptor's `httpRequestType` and `remotePath`. The two overrides then take `List<ChangePasswordCommand.Input>?`. I keep the same POST method and the `api/$apiVersion/user/change-password/` path. The sibling commands (reset password, Firebase register and unregister, validate email, post registration) need the same treatment, and any other subclasses probably do too.

I am leaving the existing `as Input?` casts and the "missing params" IllegalArgumentException as they are. Null params or an empty list must still throw from both `buildBody` and `buildUrl`, and the email still travels in the URL, not the body. Now that the element type is `Input`, the cast is probably redundant, but I am not reworking it here. Tests should pin down the same things as before. That means the URL path containing the email, the body holding only the old and new passwords, the POST method, and the IllegalArgumentException for null or empty params.